EmojiSearchQuery depends on Scala library types and helpers under short, unclear names such as scala.cm, scala.df, scala.collection.ek, scala.co, scala.e.ae and scala.e.u. These names probably do not match the Scala library the project builds against, and a reader cannot tell what the class relies on. The class should instead refer to the real Scala product, sequence, serializable and runtime-helper types. Its behaviour must stay the same: equality, hashing, toString, productElement and productIterator. The sibling value classes that use the same names need the same treatment.

EmojiSearchQuery is a case-class-shaped value that wraps one field, terms. It implements two interfaces named cm and df. Its constructor calls co.c(this). hashCode, toString and productIterator go through ae.a.b, ae.a.a and ae.a.c. An out-of-range productElement index is boxed through u.a before it goes into the IndexOutOfBoundsException message. From how they are used, cm and df are almost certainly Product and Serializable, ek is Seq, co.c is the Product$class.$init$ trait initialiser, and ae.a is the ScalaRunTime$ module with _hashCode, _toString and typedProductIterator. u.a is BoxesRunTime.boxToInteger. Nothing under those short names can be traced, and they probably do not resolve against the Scala jar on the classpath.

My fix is to keep the structure exactly as it is and swap each opaque reference for the standard Scala symbol it stands for. That means the imports, the interface list, the field, the constructor parameter, the terms() return type, the local variables in equals, and the productIterator return type. I am not rewriting equals, hashCode or toString by hand. They would then drift from the generic ScalaRunTime behaviour that the other product classes share, and hash values could change. Keeping ScalaRunTime$.MODULE$._hashCode keeps hashing identical for equal queries.

The same names appear in EmojiSearchQueryTerm, TreeBasedTrie and AnchorSet, where ap becomes IndexedSeq and bg becomes immutable Map. Those classes need the same mapping in this change, and any callers that build these objects with the old types still need a look. A test should check three things. Two queries over equal term sequences must be equal and share a hashCode. toString must start with "EmojiSearchQuery". productElement(0) must return terms, and any other index must throw IndexOutOfBoundsException.